Attach data with forwarded content crashes when a forward item has no "author" object. Also, when an attach carrying a vote is written back to JSON, the vote does not come out as proper nested JSON. Both should produce correct, crash-free results.

Two places in Attach go wrong. In the serializing path, when `vote` is non-null it is passed as-is to `JSONObjectExtensions.putOpt`. That probably puts the model object itself into the JSONObject, so `jsonObject.toString()` gives its `toString()` output or an opaque value rather than a nested vote object. The vote model probably has a `toRawObject()` that returns its JSON form, and passing that keeps the round trip consistent. I still need to confirm that method exists and returns a JSONObject. In parsing, the forward branch chains `item.optJSONObject("author").optString("avatar")`. `optJSONObject` returns null when the key is missing or not an object, so a forward without an author throws a NullPointerException.

I'll fetch `author` into a local and set `forward.poster` only when it is non-null. Then a missing author leaves `poster` at its default, where before the whole parse failed. Tests should cover a forward item without an author, which should parse with its title, summary and url intact. They should also check that serializing an attach with a vote yields a nested "vote" object.